The bookmark and menu code is cluttered with needless casts. Calls that raise alerts cast the midlet to MIDlet, and in places cast the message to Object. One menu entry casts null to Image. These casts make ordinary calls hard to read, and they drag in imports that exist only to support them. Please drop them. Alert and menu behaviour must not change.

Today BookmarkForm validates its fields by trimming them. An empty name or address, or a duplicate address when manager.pendingAction is 0, raises an alert through AlertUtil.showAlert((MIDlet) this.manager.midlet, ...) and returns early. BookmarkMenu does the same in its add, set and remove catch blocks and in its "No bookmark selected" path, and it also casts the message to Object. MainMenu passes (Image) null for the log entry. The casts carry no meaning the compiler needs, and the MIDlet and Image imports are there only for them.

I want to pass manager.midlet and the message straight through, pass plain null to menu.add, and delete the imports that become unused. Before I do, I need to confirm a few things. The midlet field's declared type must already be usable where showAlert expects a MIDlet. showAlert must have no overload where the Object cast picks a different method. menu.add must have no two-argument overload that makes a bare null ambiguous. If a cast turns out to select an overload, I will keep that one cast. A compile check is the real test here. Beyond that, a quick run should show the same alert texts for an empty name, an empty address and a duplicate address, and the form should stay open each time.